Several test classes repeat the same five-step setup to get a device that the user has added and that is connected: build a fake device, build its device item, add it to the user's list, ask the app to connect, then accept the connection. The lamp, the second lamp and the fragrance unit each spell this out separately. I want one shared way to do it so tests stay short and consistent.

Right now `FragranceScreenTest.connectedFragranceUnit(MyApplication)` builds a `FakeDevice` and a `DeviceItem(DeviceType.DEVICE_FRAG, FRAG_MAC, "Fresh Air")`, sets its scan image type, adds it to `app.userDeviceList`, calls `app.addAndConnectDevice` and `acceptConnection`. `AppTest.connectedLamp` and the second device in `ConnectionTest` do the same, minus the scan type. I'll add one protected helper in `AppTest` that takes mac, name and scan image type and returns the connected `FakeDevice`. `connectedLamp` and `ConnectionTest` call it with type 0, and the fragrance helper calls it with `DeviceType.DEVICE_FRAG`. The fragrance helper is static and also used by `NotificationParserTest`, so it takes the `AppTest` instance instead of the application, and both call sites pass `this`. The callers still clear `written` afterwards, not the helper, because `ConnectionTest` asserts on the second device's first frame.

The shared helper always passes 0 as the first `DeviceItem` argument, where the fragrance unit used to pass `DEVICE_FRAG`. The lamp also now gets an explicit scan type of 0. I believe the scan image type is what marks the fragrance unit, but I still need to check how `DeviceItem` uses that first argument and what its default scan type is. The fragrance screen tests and the fan-frame parser test should keep passing, and that pins this down.